Several wizard tests simulate an unreachable settings server. Some of them close the resulting error box by its title without checking what it says, so a wrong message would still pass. Each of these tests should confirm the expected read or write failure message, and the unreachable-server setup should live in one shared place rather than being copied into every test class.

In the users wizard test, settingsThatCannotBeReadAreReportedAndNoBotIsOffered marks the store unreachable, runs the context command, presses OK on whatever shell is titled infrastruxureCentral, and restores reachability in a finally block. It never checks the message, so any error box, even one for the wrong reason, lets it pass. The pod sharing test and the private unreachable helpers in the location and serial wizard tests repeat the same pattern without a check. The SNMP and SMS tests each carry their own assertError helper that does check the label text.

I'll add one shared Ui.whileUnreachable(message, action) and use it everywhere. It takes the expected text, runs the action with the store unreachable, waits for the error box, checks that a label matches, presses OK, waits for the box to close, and restores reachability even if the action fails. Here the read failure calls for Messages.settingsReadFailed. The per-class helpers, and any imports they leave unused, can then be deleted.